Equality on this link-mic entry is asymmetric. An entry with a null user list equals one with an empty list, but an entry with an empty list does not equal one with a null list. Null and empty user lists should be interchangeable in both directions, with hashCode agreeing, so comparisons and hashed collections behave consistently.

Right now equals delegates to getLinkMicUsers().equals(...) whenever this side's list is non-null. So an empty list here compared against null on the other side returns false. When this side is null, the method returns true if the other side is null or empty. The comment above that fallback even documents the asymmetry. That breaks the equals contract. hashCode has the same split: it uses 0 for null but the list's own hashCode for an empty list. An empty list hashes to 1 under the usual List contract, so null and empty land in different buckets.

I'll treat "null or size zero" as the same state on both paths. The list delegation only runs when this side's list is non-null and non-empty. Otherwise the existing null-or-empty check on the other side decides. hashCode folds an empty list to 0 just like null, and the comment gets updated.

One case stays as is. A non-empty list here against null on the other side needs no change, since it would not throw from inside equals because List.equals returns false for null. Tests should pin down symmetry between null and empty in both orders, plus equal hash codes for those pairs.